The tab gallery renderer and the tab menu listener are cluttered with downcasts: every textured draw call casts the GL view's texture manager to MiniTextureManager, and tab-manager access casts the activity's tabManager to TabManager. The casts make long draw calls hard to read, hide the real dependency on the concrete types, and turn a wrong type into a runtime ClassCastException instead of a compile error. Rendering and tab activation must behave exactly as now. The code should just state plainly which texture manager and tab manager it uses.

Today every textured draw in the renderer goes through a cast written as ((MiniTextureManager) glView.textureManager). The calls are drawAAQuad for the tab thumbnail, the dim overlay where zoom is below 1.0f, the secondary-cache thumbnail and its private-mode overlay, and drawQuad for the delete icon, the row texture and the helper texture. In the code that opens a start page and then activates it, mainActivity.tabManager is cast to TabManager before activate(open) is called. The tab menu listener does the same thing when it reads activeTab for a new private tab. The casts only exist because the fields are presumably typed more loosely than the objects stored in them, while the callers always need the concrete API.

The root cause is the field declarations, not the call sites. The cleanest fix is to declare textureManager on the GL view as MiniTextureManager and tabManager on the main activity as TabManager, or to give each a getter with that return type. Then the casts at the call sites can simply go. Those declarations live in other files, and I still need to check them and whatever assigns them. The compiler will then confirm that every assignment really stores the concrete type, instead of trusting a cast at draw time.

One option the code invites is a local variable, something like a MiniTextureManager tm cast once at the top of each draw method. That would shorten the lines, but the cast would still sit in every method and in every other class that touches these fields. Another option is to move drawQuad and drawAAQuad up into a base type or interface. That makes sense only if a second texture manager implementation exists or is planned. If MiniTextureManager is in practice the only one, narrowing the field type is the smaller and more honest change.

Behaviour should not change. The arguments to every draw call stay exactly the same: the scale factors, pixelFactor, the textureScale pair, and alphas such as tabAlpha * fade, (1.0f - zoom) * OperaThemeManager.privateOverlayAlpha and visibility * transition. The TabManager local in the open-and-activate path stays, and it still calls manager.activate(open) on the tab returned by openNewTab. Narrowing the declared types has one edge case: if anything anywhere assigns a different implementation to either field, such as a test double or an alternate build variant, it will stop compiling. I want to find that now rather than hide it again with a cast. I also need to look for other classes that cast these fields and clean them up in the same pass, because a leftover redundant cast is harmless but inconsistent. The menu listener's activeTab access is one of these.

The other files that must change are the declaring classes for textureManager and tabManager, plus any remaining call sites that still cast. Where the fields are assigned, the constructed objects should already be MiniTextureManager and TabManager. If an assignment goes through a factory that returns a wider type, that factory's return type needs narrowing as well.

Since this is a type-level refactor, a successful build is the main check. A test should still confirm that the gallery draws the same way before and after. The thumbnail, the dim overlay when zoom is below one, the private overlay when privateFade is below one and the tab has no placeholder, and the delete icon alpha fading with fade-out progress should all come out the same. A test should also confirm that opening a new start-page tab from the gallery or from the private-tab menu entry still activates or parents the expected tab.